In the MusicSpeaking quiz, tapping the speak button again while the screen is moving to the next question can start another answer attempt before the new question appears. That can score the wrong question or skip one. The speak control should only accept input once the next question is actually on screen.

Right now, after an answer is processed, MusicSpeaking plays a flash-out animation on qView. It then posts a delayed Runnable that calls setQuestionView() and resets info. On a wrong answer there is a longer delay first, so the wrong sound and the correct pronunciation can play, and then a nested delay before the next question. Nothing stops the user during these gaps, so speak stays live while the old question is still the current one.

I'll disable speak just before each Handler is posted and re-enable it right after setQuestionView() inside the Runnable. I'm not adding a boolean guard, because the disabled button also tells the user that input isn't accepted right now. Both the correct and wrong paths need this, and the wrong path needs it around the outer delay too. I should check how the results screen is reached, since the button may stay disabled there, which is probably fine. The Writing activities need their Enter-key handler gated on check.isEnabled(). ProfessionsSpeaking gets the same treatment. A test should tap speak during each delay and confirm no second answer is processed.